The dark mode settings screen does not compile. It imports a binding class named SettingDarkModeBinding from a databinding package, but that class is not what the build generates for its layout. The screen needs to reference the binding class that actually exists so the app builds and the dark mode toggle works again.

SettingDarkModeFragment extends BaseFragmentThree and hands it SettingDarkModeBinding as the type argument. It then builds the binding in createBinding() with SettingDarkModeBinding.inflate(layoutInflater), importing the class from a bare databinding package. Other screens are being moved to binding classes under app.databinding: ActivityMainBinding in MainActivity, and MoreContentBinding and MoreFragmentBinding4 in the map fragments. That suggests the generated bindings live under the app namespace. For this screen the generated name is probably FragmentSettingDarkModeBinding, which would match a layout named fragment_setting_dark_mode.

The fix is to switch the import, the generic argument and the inflate call to FragmentSettingDarkModeBinding. Those, along with the return type of createBinding(), are the only places the type appears. The rest of the fragment stays as it is, including getLayoutId() returning R.id.layout_root and the activity field. Any view ids the fragment reads from the binding elsewhere still need a look against the layout, because MainFragment's field names are being corrected in the same way. The real check is that the build succeeds and the screen inflates and toggles dark mode.